In showGDPRAdmob, the consent manager is looked up once inline for the early ads check and again afterwards to set the field. This reads as if two different managers were involved. I want it fetched once, before it is first needed, and used the same way throughout, with ad behaviour unchanged.

Right now showGDPRAdmob calls GoogleMobileAdsConsentManager.getInstance(getApplicationContext()) inline to check canRequestAds(). If that check passes, it runs MobileAds.initialize with an empty callback. Only after that does it assign the same getInstance call to the googleMobileAdsConsentManager field. getInstance is probably a singleton, so both calls probably return the same object and behaviour is the same; I still need to confirm that in the manager class. Either way, the field is unset at the moment the first check runs. A reader has to work out that the two lookups match. Any later edit that used the field in that early block would hit a null.

I'm moving the field assignment to the top of the method and pointing the canRequestAds check at the field. I'm not dropping the field and using only inline calls, because the rest of the method probably uses googleMobileAdsConsentManager for the consent-gathering callback and the later check. Those paths may both call initializeMobileAdsSdk, so they need to keep the same instance. The comments and the initialize call stay as they are. A test should check that the field is non-null before the first canRequestAds call. It should also check that when consent kept from an earlier session allows ads, MobileAds.initialize still runs exactly as before.